Two spots in the Audio102259 activity use one-letter local names that hide their purpose: `s` in the playlist ERROR broadcast handling, and `b` in `showRefreshAction`. Give both descriptive names so readers can follow the status parsing and refresh-spinner logic at a glance. Behaviour must stay exactly the same.

The ERROR branch of the broadcast handling reads the STATUS extra into a local called `s`, null-checks it, and passes it to `PlaylistStatus.valueOf` before switching on the result. The name says nothing about what the string holds, and it is the enum constant's name, not a display message. I'll call it `statusName`, which also fits the existing comment saying valueOf throws on a name the enum lacks. I'm not changing the valueOf call or adding handling for unknown names, since this is purely a rename.

In `showRefreshAction`, `b` starts true and becomes false when `refreshMenuItem` is non-null and the action view is expanded immediately. It is then assigned to `startProgressWhenReady`. Renaming it `startWhenReady` ties it to that field and to the method comment about starting the spinner once the menu item is ready. I could assign the field directly and drop the local, but keeping the local keeps the change a pure rename. Both variables are local, so nothing else in the project needs to change. No test is needed beyond confirming that it compiles and behaves as before.